The ingredient search screen in the user-defined bundle editor no longer builds against the app's current module layout. Its analytics, configuration, search-debounce, task scheduling, view model factory and grid decoration dependencies now live in different packages, and some of their APIs have changed. The fragment also is not wired into the app's dependency graph, and its view model is not registered with the bundle editor's factory. Users need this screen to build and work again: searching as they type, showing results in a grid, and recording the search results screen view on every resume.

Right now SearchIngredientFragment imports AnalyticsHelper, AnalyticsScreen, AppConfiguration, ViewModelFactory, GridSpacingDecoration, SearchTextWatcher, TaskScheduler and ActivityUtils from packages those classes have left. In onCreate it calls AppConfiguration.component().inject(this). It attaches a SearchTextWatcher built from a plain EditText. On resume it calls analyticsHelper.track on an event produced by EventBuilder(...).build(). None of this lines up with the current types: the tracker is app.analytics2.AnalyticsTracker, the screen enum is app.descriptor.ScreenType, the configuration holder is app.instance.InstanceHolder reached through getInstance(), and the debouncer is app.ui.search.SearchDebouncer with a nested SearchListener.

I want to change as little of the fragment body as I can, so I'll import the new types under the old names with Kotlin's import aliases. The class signature still implements SearchQueryListener, the injected fields keep their types by name, and the body stays readable without a rename pass. Renaming every usage is the cleaner long-term option, but it mixes the migration with cosmetic churn. The calls whose meaning actually changed I edit directly: getInstance() instead of component(), trackScreen instead of track, and buildScreen instead of build.

The debouncer now expects a SearchEditText, so I look the field up as that widget type. That call casts, and it fails at runtime if the view with id search_product_field is not really a SearchEditText. The layout still needs a look to confirm it declares that widget. The other two lookups of the same id stay typed as EditText, which is fine as long as SearchEditText is an EditText. createSearchEvent also feeds article click handling, not only resume tracking. Switching it to buildScreen changes what that path receives, so I need to check that the click side accepts a screen event. The comment saying tracking happens on every resume still holds, because the call stays in onResume.

Outside this file, the component has to learn about the fragment. AppComponentImpl gets an inject overload for SearchIngredientFragment that sets viewModelFactory from the shared bundle editor factory, taskScheduler from its provider, and analyticsHelper from the analytics tracker. The map inside userDefinedBundleViewModels gains an entry for SearchIngredientViewModel, built with a supplier of the user-defined bundle service. Without that entry, ViewModelProviders.of(this, viewModelFactory) would have no way to create the view model. The AppComponent interface probably needs the matching declaration too.

A test should confirm that injecting the fragment fills all three fields. It should check that the factory returns a SearchIngredientViewModel. It should check that each resume sends one screen event for SEARCH_RESULTS_BUNDLE_EDITOR through trackScreen. It should also check that typing into the search field eventually reaches onQueryChanged through the debouncer. An inflation test of the layout would catch a wrong widget type in the cast early.